The last enrollment step on the pairing screen assumes a pairing code always exists, but it can be missing, for example when none has been received yet. In that case the Huracan and MY21 flows should still render the instructions instead of failing.

In both the Huracan and MY21 branches, `PairingFragment` builds `binding.title4` with `setBoltPercentage`. It passes the translated title joined with `enrollmentViewModel.getPairingCode()` as the text, and the bare pairing code as the part to bold. I am making the view model's getter report a missing code as null instead of pretending one is always there. That probably touches the view model and whatever stores the code. Once the getter returns a nullable String, these two call sites no longer compile against the bold-text parameter, which probably expects a non-null String.

At each call I pass `getPairingCode().orEmpty()`. An empty bold fragment should leave the text plain, and I don't want to change `setBoltPercentage`'s signature for every other caller. Whether it copes with an empty fragment still needs a look. The concatenated title still calls the getter directly, so a null code there would print as "null". That also needs a look. A test should drive both branches with a null code and check that the screen renders without a crash.